The photo upload service still depends on the old API helpers (ApiConfig, AppGlobals, ApiHelper). The other services, such as the profile submit and profile fetch services, are moving to the project's current request and auth utilities. The photo upload should do the same: same endpoint, same auth and user-agent headers, same pending-photo and picture-updated flags. That keeps one path for building authorized requests.

Right now SubmitUserPhotoIntentService builds an OkHttp request by hand. The URL is ApiConfig.baseUrl plus "/account/photo", the Authorization header comes from ApiHelper.getAuthorization(this, prefs), and the User-Agent comes from AppGlobals.userAgent. The body is the JPG file. A successful response clears AppGlobals.hasPendingPhoto and sets ProfileActivity.pictureUpdated. SubmitUserProfileIntentService is switching from ApiHelper.getAuthorization to LFVTOAuthActivityUtils.createRegularHeaderString(prefs), which takes only the preferences and no context. If this service stays on the old helpers, two code paths keep producing auth headers.

I'll swap each dependency for its counterpart. The base URL becomes CWebConstants.REQUEST_URL, auth becomes LFVTOAuthActivityUtils.createRegularHeaderString, the user agent becomes C.USER_AGENT, and the pending flag becomes AppUtils.profilePhotoPending. I'm not routing the upload through LFVTOAuthActivityUtils.makeRequest the way the JSON calls do, because those calls pass a JSON object and "application/json" and this sends a raw JPG body. The flag semantics stay as the comment describes: they change only in the success branch and are left alone on an error response or IOException.

I still need to confirm that REQUEST_URL has no trailing slash, so the path doesn't double up. I also need to check that AppUtils.profilePhotoPending is what the rest of the app reads in place of the old flag. A test should check the request URL, both headers, and that the flags flip only on success.